Handing a receive-detail page the same device list its getter returned, for example setDeviceShowList(getDeviceShowList()), currently wipes the list. The page should keep those devices unchanged, so screens that edit the list in place and then set it back do not lose data.

Today setDeviceShowList and setDeviceTotalList first make sure the held list exists. Then they clear it and addAll the argument. When the caller passes the very list the getter handed out, the clear empties the argument too, so the addAll copies nothing and the page ends up empty. The fix is an identity check, after the null-initialisation and before the clear, that returns early when the argument is the held list. I prefer this to copying the argument into a temporary list first. The lists are already the same object, so there is nothing to copy. The copy-in-place contract, where lists returned earlier see the new contents, stays as it is.

A null argument still clears, because this.deviceShowList is non-null by the time the check runs. The other page pojos that use the same setter pattern need the same guard. The Ssc Javadoc, which describes the clearing, should now say the list is kept. A test should pin down that getting the list, adding one device and setting it back leaves size 1.